Several job test classes each keep their own private copy of the same helpers for finding the visible pull-to-refresh layout and pulling it down. Some copies wait for the reload's answer and some do not, and several share names. The tests should share one consistent way to trigger a refresh, so the suites stay in step.

Right now OrderJobsTest and MineJobsTest each define a private refreshLayout and a pull that calls startRefresh on the shown TwinklingRefreshLayout and idles the main looper for one second. Their callers then call settle() separately. BookingJobsTest has its own refresh that does pull plus settle. ArticleJobsTest and ActivityJobsTest call theirs pullDown. JobTestBase already has loadMore, which repeats the shown(...) lookup inline. I'll move refreshLayout into JobTestBase, along with pull (reload sent, no settle) and refresh (pull then settle), and point loadMore at refreshLayout.

I need to keep pull separate from refresh. MineJobsTest pulls and then destroys the screen while the reload is still in flight, so settling there would defeat the point of that check. Every pull-then-settle pair becomes refresh, and every pullDown becomes refresh, since pullDown already settled. Imports that are no longer used go away: TwinklingRefreshLayout in the subclasses that stop referring to it, and Activity where it was only used by the deleted helper. The assertions stay the same, so the existing tests should pass unchanged.